The joke repository reads its cache through the storage's properties: jokes, shownCategoryJokeIds and lastJokeUpdateTimestamp. The storage API now exposes this data only through getter functions, so the repository no longer lines up with it. The repository should read the same cached data through the new accessors, and its behaviour must stay exactly as it is today.

Today getJokeByClassId reads jokesStorage.jokes and jokesStorage.shownCategoryJokeIds, both treated as nullable maps keyed by class id. isNeedShowJoke counts the shown ids for a class and returns true while that count is at most two. isNeedUpdateJokes subtracts lastJokeUpdateTimestamp from the current time and compares the result against one day in milliseconds. The storage now offers getJokes(), getShownCategoryJokeIds() and getLastJokeUpdateTimestamp() in place of those properties. The other repositories are being moved to renamed API and model fields in the same sweep.

I swap each property read for its getter and leave everything else as it is. The null-safe ?.get(classId).orEmpty() chains stay, so a missing map or a class with no entry still acts as empty. The <= 2 bound stays. The strict > one-day comparison stays. I'm not wrapping the getters or adding defaults, because that would change behaviour in what is only an alignment step. The joke-fetch logic after these reads is untouched. Tests should pin down three things against a faked storage: isNeedShowJoke is true at two shown ids and false at three, isNeedUpdateJokes is false at exactly one day and true just past it, and a null shown-ids map still counts as empty.